The browser's download badge counts active downloads from the My Files task list, not from the download engine, so it can disagree with what is really running. Also, a task deleted just after finishing can probably come back, because its pending record is still written after the delete.

DownloadEntranceView.refresh() walks TaskListManager's task list and unwraps each DownloadItem. The engine already holds the real tasks, but DownloadManager has no public way to read them. I want a getter that returns a copy of `tasks`, so callers can iterate while the worker thread changes the list. It includes tasks marked for deletion. The badge counts only states 1 and 2, so those extra entries should not skew the count. With that getter, the view and the test helper can read the engine directly.

The delete path collects each task's info into deletedInfos before delete() sets it to 32, then removes those from the database. It never drops them from completedInfos, the records waiting to be written. A later write could probably re-insert a deleted record. Removing deletedInfos from completedInfos before deleteFromDb closes that gap.

A test should delete every task through markForDeletion, wait for the worker, and check that getTasks() is empty. It should also check that no record reappears in the database.